The shared test device setup always advertises an H.264 decoder that accepts any picture size. Tests that need a decoder limited to certain sizes therefore keep their own copies of the device setup, and those copies drift apart. Shared setup should optionally accept a decoder size range.

Today PlaybackDevice.setUp(Context) builds an AVC MediaFormat with only KEY_MIME set, plus a High-profile, level 6.2 profile level. PlayerScreenHost repeats all of the codec registration so it can add a "size-range" key when its sizeRange is non-null, and it uses Baseline instead of High. PlayerManagerPlaybackTest has its own setUpDevice copy too. I'll overload setUp with a nullable sizeRange string. The existing one-argument form passes null, so current callers keep getting a decoder with no size limit. When the range is given, it goes onto the format under "size-range", as PlayerScreenHost does now.

PlayerScreenHost then calls PlaybackDevice.setUp(app, sizeRange) and drops its codec and Wi-Fi code. It probably relies on setUp to register the network as well, which needs a check. Its profile moves from Baseline to High. I'm keeping the call to MediaCodecUtil.clearDecoderInfoCache() after setUp. PlayerManagerPlaybackTest loses its local setUpDevice and runFor, so any remaining callers need to move to the shared helpers. A test should check that a clip outside the given range does not pick this decoder, and that passing null still decodes.